The banner ads in the verse-list activities keep running after the screen goes to the background or is destroyed. They should pause when the activity is hidden, resume when it returns, and be released when it is destroyed, so they stop wasting resources and leaking.

At present onCreate is the only lifecycle method in Main477Activity. It sets up the list and calls mAdView.loadAd, and nothing after that touches mAdView. The AdView therefore goes on refreshing and holding resources while the activity is paused, and it is never torn down when the activity is destroyed. Recreation makes this worse, because every new instance loads another ad and the old view is never released. The doc comment on onCreate calls it "the only lifecycle method here", so that wording has to change too.

I am going to override onPause, onResume and onDestroy and forward each one to the matching AdView call. Pause and destroy run before the super call, and resume runs after it, so the ad is never active outside the window where the activity is visible. The other ad-hosting activities need the same three overrides. I am not creating a shared base class, because each activity declares its own mAdView field. mAdView is assigned in onCreate, so it should be non-null by the time these callbacks run, but an early failure in onCreate still needs a look. A test should rotate the device and background the app, then confirm that no ad refreshes while the activity is paused and that nothing leaks after destroy.